Downloaded DRM content has no way to report how long its offline licence remains valid. The downloads feature needs that remaining time, in milliseconds, for a download's stored key set ID, so the app can show or act on expiring licences without replaying the content. The Widevine DRM callback should provide this. The same work should also move the callback's configuration dependency from PlayerConfig to the app's RemoteConfig source, so it matches the other player components being migrated. Its dependency-injection factory must keep resolving, and licence acquisition must keep working as it does now.

WidevineDrmTodayMediaDrmCallback currently turns upfront tokens into licence requests. It decodes the licence from the JSON response by reading the "license" field and Base64-decoding it. Its constructor takes a PlayerConfig. The neighbouring DownloadLicenseUseCase now downloads an offline licence itself and emits the key set ID. It does this by wrapping a callback from the provider in an OfflineLicenseHelper built from DefaultDrmSessionManager.Builder().build(callback). Nothing yet answers the follow-up question of how much time that key set has left.

I'll add a query on the callback that mirrors the use case. It builds an OfflineLicenseHelper around a session manager that uses this callback, calls getLicenseDurationRemainingSec(keySetId), takes the first element of the pair, and converts it with TimeUnit.SECONDS.toMillis. Keeping it on the callback puts this query's Widevine-specific plumbing in one class. Callers only hold a key set ID. I'm not adding another use case for it.

The helper holds a DRM session manager, so release() must run in a finally block. It has to run even when the query throws, otherwise each failed query leaks a session. Exceptions from the helper are left to propagate. The method is blocking, so callers should probably invoke it off the main thread, as DownloadLicenseUseCase does with Schedulers.io(). The signature also takes the download's data, but the licence state comes from the key set alone. I'll say so in the KDoc so no one assumes the data is read.

Beyond the new method, the constructor's playerConfig parameter changes type to RemoteConfig. The generated WidevineDrmTodayMediaDrmCallback__Factory must then fetch app.config.sources.RemoteConfig from the scope. I still need to check that RemoteConfig exposes whatever the class reads from playerConfig today. A test should pin down three things: the seconds-to-milliseconds conversion of the pair's first value, that release() is called on both success and failure, and that the injection factory builds the callback with a RemoteConfig. The helper is constructed inside the method, so that test probably needs an instrumented or integration setup rather than a plain mock.